The image helper class refers to the image-loading library through short package and type names (for example `b.a_2` and `a_2`) whose meaning is unclear. They also do not match the library the application now initialises at startup. Other screens refer to what should be the same library under yet another package root. The code is hard to read, and it no longer lines up with the image loader the app actually uses. The helpers for URI schemes, local paths, image URLs and bitmap processors should work against that library's real public types. Their behaviour should stay the same.

Today `isLocalPath` asks the library's scheme type whether a URL is FILE, and treats UNKNOWN as local only when the string starts with "/". `localPath` crops the FILE prefix when the scheme matches and otherwise returns the input unchanged. The URL-building helper first swaps "/storage/emulated/0" for the sdcard path. It then wraps UNKNOWN input as a file URI, and for HTTP or HTTPS with `smallSize > 0` appends "?size=" or "&size=", depending on whether a "?" is already present. `getBitmapProcessor` returns an anonymous processor that resizes to a target width.

All of that is written against types imported as `com.d.a.b.d.b` and `com.d.a.b.g.a_2`. Those names are unclear. `WayPointEdit` imports from `com.c.a.b` instead, so two screens disagree about where the same library lives. The application class now builds its `ImageLoaderConfiguration` from `com.nostra13.universalimageloader`. Its `getDisplayImageOptionsBuilder` probably takes that library's `BitmapProcessor`. The processor this class returns therefore has to be of that type, or the callers won't compile.

The fix I want is to point every reference at the library's own names: `ImageDownloader.Scheme` for the scheme checks, `wrap` and `crop`, and `BitmapProcessor` for the returned processor. I could keep local aliases or add a thin wrapper over the odd names. That would only hide the mismatch and leave the imports inconsistent across files. Using the public API directly makes the code readable and matches the startup configuration.

None of the logic changes: the comparisons, the "/" check, the size-parameter branch and the resize call stay as they are. The same switch has to happen in `WayPointEdit` and `WayShowAty`. There, the short display-options type becomes `DisplayImageOptions`, builder `.a()` becomes `.build()`, and the singleton calls become `ImageLoader.getInstance().displayImage` or `loadImageSync`. Any other files using the short names still need a look.

A test should pin down the existing behaviour:
- `isLocalPath` is true for a `file://` URI and for a bare "/sdcard/a.jpg".
- `isLocalPath` is false for an http URL.
- `localPath` strips the file scheme from a FILE URI and returns other input unchanged.
- An UNKNOWN path comes back wrapped as a file URI.
- An HTTP or HTTPS URL with a positive size gets "?size=", or "&size=" when a query already exists.
- `getBitmapProcessor` returns something the display-options builder accepts.